The launcher gives no way to reach the user page. "我的" (the user page) and "历史" (watch history) are unreachable from the main screen. The user page is wanted as a tab on the launcher, with back returning to the launcher, and it should show the invite code loaded from the backend. The screen tests should then reach it the way a user would, so they exercise the real path.

Today the userPage test seeds AccountManager.updateMe(Me(inviteCode = "INV1")) and adds a bare UserFragment to activity `a` by hand. That only proves the fragment works once it is already attached. Once the launcher gains tabs, the real route is a tap on the user tab, and the invite code comes from the backend's user/me answer, not from a seeded Me. So the test should answer user/me with inviteCode INV1 and start the launcher. It should click R.id.tab_user, look up the UserFragment from the launcher's android.R.id.content, and wait until inviteCode shows INV1, since the load is asynchronous.

After that, the existing checks still hold, but against the launcher activity m instead of `a`. Before login, clicking checkIn shows the login toast and starts LOGIN. Clicking the invite code copies it and shows the copy toast. After updateMe(Me("5")), checkIn opens AccelerateActivity. I rely on serve, launcher, click and await helpers; they probably need a look to confirm they exist and behave as this test expects.